In the inspector's task list, a task whose executor has no photo can still show someone else's avatar. When a recycled row that last showed Tom Fisher's photo is reused for one of Lena Novak's tasks, her row keeps his picture. A row should only ever show the avatar of its own executor, so rows for users without a photo must show none.

The row holder's bind in TasksFragment loads the user's photo with Glide, with a CircleCrop, only when the user is non-null and has a photo. In every other case it leaves photoImageView untouched. Because RecyclerView reuses holders, a row that once held Tom Fisher's avatar keeps that drawable when it is rebound to a task assigned to Lena Novak. The simplest fix is an else branch that calls Glide's clear on the image view. Clear is better than setting the drawable to null, because it also cancels any Glide load still pending for that view. Without that, a late response for the old user could fill the view after the new bind. Users who are null and users with a null photo both take the same clearing path.

To pin this down, I am extending the existing search-and-day-filter test in InspectorTasksJobsTest. A small helper finds a task's row from its title text by going up two parents, then reads the drawable of R.id.photoImageView. First the test waits until Tom's avatar has loaded on "Replace lamps". Then it filters by completion day so that only "Install a fire extinguisher" remains, and checks that the avatar on that row is null. That row probably reuses the holder that showed Tom, so the check would fail today. The two-level parent walk depends on the row layout, so I need to confirm that hierarchy in the item XML.